Once an order has been started through the ordering service, looking it up through the tracking API's order-details call does not give a usable description of its order actions. A caller asking for the details of the new order group should get back its single order action, identified by the action's order-unit ID and carrying the ID of the product (AP item) it acts on. Tracking clients rely on this to show which product each action concerns. Without it, an order started through the normal path cannot be followed through tracking.

The order-details call in TrackingAPIsInterfaceBean takes a GetOrderDetailsRequest keyed by order ID plus a language context, and returns omsinterface OrderAction entries. Today, for an order created by IOmsServicesBean.startOrder, those entries probably do not expose what a tracking client needs. Either the action is missing, or its ID or product ID is not filled in from the underlying OmOrderAction. The fix likely sits in how the tracking bean or its mapper finds the order actions for a process group and copies fields across. The exact cause still needs a look in those files. I want the mapping to read the persisted order action directly rather than build a second, parallel lookup, so the tracking view cannot drift from what startOrder saved.

The returned ID should be the action's order-unit ID (getOrderUnitIdVal), and the apID should come from the related AP item's ID (getAPITEM_RELVal().getAPIdVal()). The request is keyed by the process group ID that startOrder returns, not by the action's process ID, so the lookup has to go from group to actions. The mapping also has to run under the tracking context, where the language is given as "EN", not inside the ordering session. Other files will need changes too, probably the tracking bean and whatever translates OmOrderAction into the interface type.

For the test, I follow the existing pattern in StartOrderCallTest. I load the process catalog, log in with the token, start an order providing "OFF1" on sales channel "CC", then fetch the stored action by the first action process ID. After that I call getOrderDetails and collect each action as an "ID apID" string. Asserting the whole list equals one expected entry pins both the count and the two fields, so a missing action, an extra action or a wrong product all fail.